The draw-queue helpers in DrawQueue have parameter and local names that say nothing about their meaning: x0, x3, x4, x5, x6, _ex, temp, highestImage, and a parameter called layer that is really an anchor in one method and a transform in another. Comments are needed just to explain which argument is the depth. The code is hard to read and easy to call wrongly. I want every parameter and local in these methods to be named for what it holds, with the stale comments that explained the old names removed. Behaviour must not change at all.

The methods in this class queue draw commands by writing into parallel arrays: anchor, color, depth, arcWidth, filled, srcWidth, transform and so on. Each parameter is copied into one slot of one array. That makes it easy to recover what every parameter means. In addRoundRect, x3 and x4 go into arcWidth and arcHeight, x0 goes into filled, and x5 goes into color. The one called layer is passed to isOnScreen and stored in anchor, while x6 is what ends up in depth. A comment exists only to warn about that last mismatch.

drawImageRegion has a similar problem: its final parameter, called layer, is the switch value that selects the flip mode. The call site in the flush code carries its own comment explaining that the transform goes into "the parameter named layer". In addTextOutline, x3 is the anchor, x4 is the colour of the six offset copies, and x0 is the colour of the centre copy.

So the cause is simply misleading names. Where "layer" elsewhere in the class means depth, these methods use it for two other things.

I will rename each parameter after the array it fills, and keep names consistent with methods that already read well. addRectangle already uses pivot, fillColor and layer, so I use the same words elsewhere. In addRoundRect that means arcW, arcH, fill, pivot, fillColor and layer, where layer now really is the depth. For addImageRegion and drawImageRegion the names are w, h and pivot, and drawImageRegion's transform code becomes flip. For addTextOutline they are align, outlineColor and textColor. In addSpriteShorts and addSpriteInts the old x2 becomes pivot. addRectangle's style becomes fill.

The locals get the same treatment: temp becomes image in getImage and bit in isBitSet, highestImage becomes image, and _ex and _e become e. I deliberately do not reorder parameters. Putting depth last in addRoundRect already holds, and moving anything would silently break callers, because most of the arguments are ints and the compiler cannot tell them apart.

In addAnimationFrames the first parameter, drawKind, is actually passed as the image index to addImageRegion. I rename it imageKind and update the Javadoc sentence that explained the mismatch. The other comments and Javadoc that quote old names, such as the clipping example with x3 and the region-size note, need rewording so they still match. The two comments that explain the anchor/depth and layer/transform confusion can simply go.

Since only formal parameter and local names change, nothing outside the file should need editing. Java callers bind arguments by position, so the method signatures stay call-compatible. I still need to check that no renamed parameter shadows a static field I actually read inside a method body. The one to watch is the class-level color array in addRoundRect, but fillColor avoids that collision. Inside drawImageRegion, w and h are reassigned during clipping, just as x3 and x4 were, so that logic is unchanged.

For tests, the useful thing to pin down is that queue contents stay identical. After addRoundRect, the anchor slot must hold the ninth argument and the depth slot the eleventh. addTextOutline must produce seven entries, the first six using outlineColor and the last textColor. drawImageRegion must still clip w and h to the image bounds and pick the flip mode from its last argument.